Across the outbreak-editing screens, the code picks a list row's type and a dialog's new-or-edit mode with bare integers like 0, 1, 2, 3 and 4. Readers cannot tell what each number means, and a wrong number silently picks the wrong row type or mode. The calls should name their meaning instead.

In EditSpeciesFragment the species adapter calls ListItemProvider.getLineListItem with 0. A comment explains that kind 0 means the species row. The add and edit handlers call SpeciesAffectedDialog.setMode with 0 or 1, each with its own "Append mode" or "Edit mode" comment. The same bare numbers appear in EditSpeciesActivity, EditSamplesFragment, EditTestsFragment, EditTestsActivity and EditDiagnosisFragment. There, 1 is a laboratory test, 2 a clinical sign, 3 a gross pathology and 4 a sample. In EditTestsFragment the result is cast to TestSampleListItem, so passing the wrong kind fails at run time.

I want named constants on ListItemProvider for the kinds and on each dialog for its modes, so every call site says what it means. An enum would be stronger, but getLineListItem and setMode probably take an int today. Keeping int constants leaves those signatures, and any callers I do not touch, unchanged. The constants must keep the old values exactly, so behavior is the same. That means 0 and 1 for new and edit, and 0 through 4 for the kinds. Comments that only decode the numbers can go. I should still check the remaining setMode calls, such as the gross pathology dialogs. A small test could pin each constant to its old value.